Loader callbacks across the app are typed against a custom DetailInfo loader type instead of the standard AndroidX Loader. DataNotifier has to cast every finished loader to DetailInfo. Callers should work with the plain androidx Loader so any loader fits without that cast.

Right now DataNotifier.LoaderCallbacks declares createLoader returning DetailInfo<T> and onLoadFinished taking DetailInfo<T>. The LoaderManager hands back a plain Loader<T>, so DataNotifier casts it to DetailInfo before calling back. That cast only holds as long as every loader really is a DetailInfo, and it ties each fragment and activity to that type. PlaylistDetailActivity overrides bindDetail(DetailInfo, Object) from BaseDetailActivity, whose onLoadFinished just forwards the loader into bindDetail. I could keep DetailInfo and make the cast safer, but the callbacks never use anything specific to DetailInfo, so switching to androidx.loader.content.Loader removes the cast altogether.

The interface change ripples to every implementer: BaseDetailActivity, BaseSongListActivity and the Song, Album, Artist and Playlist fragments. In this file the bindDetail override changes its first parameter to Loader and passes it on to super. Everything else stays as it is: the base binds first even for a null playlist, then returns early. The DetailInfo import goes and Loader is imported instead. A test should check that a finished load reaches bindDetail with the data unchanged, and that a null playlist still calls the base binding before returning.